The booking confirmation screen shows a total price but gives no breakdown of it. Tapping the money-detail entry should warn "请选择时间" when no dates are picked. Once dates are chosen, it should open a dialog itemizing the charge, such as "2×￥200". That lets renters see how the total is made up before they submit.

Today the booking test covers the confirmation screen in order. It checks that the check-in time dialog appears ("请选择入住时间"). It picks days with Renter.days and checks that the money field starts with "￥400". Then it submits. The txt_money_detail view is never exercised, so the screen probably doesn't offer a breakdown, or at least no test pins it down. I want tapping txt_money_detail to do one of two things. With no dates chosen, it raises the toast "请选择时间" and nothing else. After dates are set, it opens a dialog whose text contains "2×￥200", the per-night line behind the ￥400 total.

The test needs to pin down both states. It should also idle the main looper after each money-detail click so that toasts and dialogs settle before the next step. The empty-date case matters because the detail has nothing to compute before a range exists. The breakdown dialog should be checked with Renter.shows against ShadowDialog.getLatestDialog, the same way the time prompt already is. After that the existing submit flow runs unchanged. The monthly order detail in RentalOrdersTest is getting per-month charge checks alongside this, so the two price displays should probably use matching ￥ formatting.